The players manager's cast-session pipeline and its position update call RxJava operators through short, unreadable method names (x, w, n, v, c). It is hard to tell what this code does or to maintain it. The calls should use the real operator names and keep the same behaviour.

Today the constructor converts castHelper.connectionState into a v1 Observable with BUFFER backpressure. It then runs each event through castSessionSwitcher, drops repeats, logs the events and passes each value to activePlayerUpdater. The switching, subscribe-on, observe-on and subscribe steps are named x, w, n and v, and the position push in the load method calls positionSubject.c. Context makes the meaning clear. The lambda returns an Observable<Boolean> per event, so it is switchMap, and switching fits because only the latest connection state should drive availability. The two calls with uiScheduler are subscribeOn and observeOn. The terminal lambda is subscribe, and pushing a pair into a subject is onNext.

The related repository is being moved to the same readable operator names, so I keep to that convention and leave the rest as it is. A test should check three things. Repeated connection events produce only one availability change. The updater runs on the ui scheduler. After a switch the new player's positionSubject emits the track paired with false.